App tiles pick their accent color through the categorizer, but the color type it returns, and the fallback palette it draws from, are not the color type the tile code stores and uses. The categorizer and its callers disagree on types, and the ".browser" check relies on a string helper that lives with the URL utilities. I want the categorizer and its palette to use the same color type as the tiles, and that check to use the general string helpers. Every app must keep its current color, including unrecognized apps, whose color comes from the fallback palette's order and size.

Right now `categorize` returns an `AppColor`. It checks the rules in a fixed order. HDMI inputs, `primevideo` and `ivi` get COBALT. Members of `iceApps` get ICE. System apps, and components whose part after the last '/' ends in ".browser", get JADE. Streaming services get AMBER, music services and `twitch` get VIOLET, and other video services get RUBY. Anything else is looked up in `categoryOrder` by `Math.floorMod(component.hashCode(), size)`. `categoryOrder` is a raw `List` built from an `AppColor[]`, so the element is cast on the way out. `AppTile`, however, assigns the result to a `TileCategory` and stores it in `imageRequest`. The two types do not line up, and that mismatch is what I need to fix.

I'm moving all of this onto `ConsoleColor`: the palette array, every branch constant, the cast on the fallback lookup, and the return type. `AppTile` then holds a `ConsoleColor` for both the local variable and the `imageRequest` field. I could change the tile side to match `AppColor` instead, but the tile code and the surrounding code are converging on `ConsoleColor`, so adapting the categorizer is the smaller and more consistent move. The palette order COBALT, RUBY, AMBER, VIOLET and its length stay exactly as they are. The doc comment warns that any reorder or resize recolors every unrecognized app, and I don't want that to happen as a side effect of a type change.

For the ".browser" test I'm replacing `UrlEncoder.afterLast` with `StringUtils.substringAfterLast`. Before I rely on it, I still need to check that the two helpers behave the same when the component has no '/' at all. If one returns the whole string and the other returns an empty string, a bare "x.browser" key would quietly stop mapping to JADE. I also need to look for other callers of `categorize` or readers of `categoryOrder`. Those would still expect the old element type, and because the list is raw, a wrong cast there would only fail at runtime.

A test should pin one representative key per branch to its expected color, including the precedence cases. An HDMI component should win over any key-based rule, and `primevideo` should resolve to COBALT even though `getCategoryDescription` groups it with the streaming services. It should also cover a ".browser" component both with and without a '/'. For the fallback, a few arbitrary unknown components, including one with a negative `hashCode`, should land on the palette entry given by `floorMod`, proving that order and size were not changed.